The inquiry list adapter reaches its layouts, view IDs and drawables through nested resource classes with unclear names (Layout2, Id2, DrawableRes2). It opens the detail and chat screens through a router entry point whose names (a_2, a) say nothing about what each call does. Readers can't tell which extra carries which type, and the code stops building once those classes go away. It should use the module's ordinary resource references and the router's readable public API. Every row click must still open the same screen with the same extras, values and types.

Today the adapter inflates its row with R.Layout2.ngr_inquire_item_inquire. It looks up every child through R.Id2, stores the row position under R.Id2.ngr_inquire_tag_position, and sets icons and backgrounds through R.DrawableRes2. onClick parses the position back from that tag and compares the view ID against R.Id2.layout_item. The routing then goes through a_2.a().a(path) followed by a chain of a(key, value) calls and a final a(activity). Each extra's type depends on which overload the compiler picks from the argument's static type, so the call site never states it. That is the core problem. The resource holders and the router entry point have names I can't read, and neighbouring classes are moving to plain module R references and the documented router API at the same time.

For resources, the change is mechanical. R.layout, R.id and R.drawable replace the three nested holders, with the same resource names. Every lookup stays the same: layout_item, lblpatientname through lbltuan, imgPatient, imgsex, ivkind, iv_famous, llsexbackground and the drawables for the request-mode icon and the sex icon and background. I still need to confirm that the module's R exposes ngr_inquire_tag_position as an id, since setTag with a key needs a real resource id. The adapters in the recipe package are changing the same way, and the talk screen drops its shared resources holder for the consult module's R.

For routing, ARouter.getInstance().build(path) replaces a_2.a().a(path), and navigation(activity) replaces the final a(activity). The real decision is which typed with-method replaces each a(key, value). I pick it from the value that is passed today, so the receiving screens keep reading the types they already read. ConsultId, requestMode, inquireId and chatType take withInt. isInquireTo takes withBoolean. bussType is the string "3", so it takes withString. userId is cast to Serializable from getSessionID(), so it takes withSerializable. A single generic method, or putting everything in a Bundle, would hide those types again, which is the problem I'm fixing.

The branching itself stays as it is. Phone consults and statuses 3 and 9 open /inquire/detail with requestMode fixed at 1 and isInquireTo false. Team consults with group mode 1 route to /inquire/inquirechat, /inquire/expertchat or /recipe/chatforrecipe by request mode 2, 5 or 4. That happens only for the executing doctor or one with docHasChat, and only when the conversation has a last message. Otherwise they fall back to /inquire/detail with just ConsultId. The final else is the only branch that passes the consult's own getRequestMode(). I have to carry every branch over with exactly the keys it has now, no more and no fewer.

There are a few edge cases. Integer.valueOf(consultId) and Boolean.valueOf(false) now go into primitive-typed methods and get auto-unboxed. That is harmless for these values. requestMode from getRequestMode() is likely already an int, so it fits withInt. getSessionID() could be null, and withSerializable accepts that the same way the old call did. Whatever the detail screen did with a missing session id it will still do. Mode 4 hides the kind icon and has no drawable, so that branch has no resource reference to rename.

For tests, I want a row click in each branch to check the route path and the extras, each with its key, value and type. The most important checks are ConsultId as int, isInquireTo as boolean false, requestMode as 1 in the phone branch and as the consult's mode in the last branch, chatType 2 as int and bussType "3" as string. A binding check should confirm the right icon per request mode and the right sex drawables for "1" versus other values. It should also confirm that the position tag round-trips through onClick on recycled rows.